When the existing M1 package can't be cleared cleanly, or a new one isn't created, the installer only logs an error to stderr. Any member deletions already made remain and can end up committed, leaving the package partly emptied. A failed clearing should leave the package exactly as it was, with its deletions undone.

Today mxMain checks the outcome of the package step. When `!condition && tmp == 0`, meaning an existing package wasn't cleared without failure or a new one wasn't created, it prints "The M1 package %s was not created or cleared successfully" and skips reading the property files. The transaction is left as is, so deletions of members like Old.1.0.0 that already went through before the failure are kept. The simplest fix is to call `context.abort()` in that branch. That rolls back the deletions, and mxMain still returns 0 as the doc says. I'll update the Javadoc to say a package that isn't created or cleared aborts the transaction.

A test should set up a package whose clearing partly fails. A member named "A|B" probably reads back as A and B and can't be handled. The test should then assert that the member list is still "Old.1.0.0|A|B" and that no transaction is active afterwards.